Two tests in the image editor test class both feed a camera shot that has no URI (only a "data" bitmap extra) through the effects flow, and they check overlapping things. One checks that the crop screen appears. The other checks that the cropped image still becomes the background when its temp copy cannot be written. Merge them into one test that covers both expectations, so the suite has less duplicated setup and stays clear about what it protects.

Right now aCameraPictureWithoutUriIsCroppedToo opens the editor and builds a yellow 80 by 60 bitmap. It clicks flipbtn, then the first effects item, and returns the shot as the "data" extra. After a 300 ms idle it asserts that cropLayout is VISIBLE, then cancels and checks that pixel (1,1) of the main_menu_lay background is yellow. aCropWhoseCopyCannotBeWrittenStillBecomesTheBackground runs the same flow, but first it deletes temp_img.png under the "Men Wedding Dress" dir so the copy cannot be written. After cancel it asserts that cropLayout is INVISIBLE and that the same yellow pixel is there. The second test is a strict superset of the first, except it never checks that the crop screen actually appeared. That gap is the only thing the first test adds.

So I'll drop the first test and add the VISIBLE assertion to the second, right after the idle and before cancel. I'll rename it aCameraPictureWithoutUriIsCroppedTooEvenWhenItsCopyCannotBeWritten so the name states both claims. The merged test then pins down three things in a URI-less camera result with an unwritable copy: the crop layout shows, cancel hides it, and the yellow bitmap still becomes the background. I could instead keep both tests and share a helper, but that leaves two nearly identical scenarios. Doing it this way needs no production change and no other test edits.